The native adapter's load flow is split across helper classes in its own package: listeners, init callbacks and the express handler each live in their own class. These helpers need to start the adapter's load steps and read the bid price it holds, but those steps are private to the adapter, so the helpers cannot call them. The adapter's steps and its bid price should be reachable from within the package. They must stay out of the adapter's public surface, so that mediation users see no new API.

Today TTATAdapter keeps three steps private. loadCustomAds takes the context, both extras maps and a load count, and resolves the application context and the slot id from the server extras. loadBiddingAds checks the SDK list and the wrapped ads, and when the list size is 0 it calls notifyLoadFail. loadExpressAds wraps the express ads in a TTATNativeExpressHandler, builds a TTATAdapter$3 listener and calls AdSdkBridge.loadWithHandler. Callbacks such as TTATAdapter$3 are separate classes in com.anythink.network.toutiao, the package that also holds TTATInitManager and TTATNativeExpressAd. Because those steps are private, the callbacks cannot move the flow on: a finished init cannot start loadCustomAds, and a listener that receives ads cannot pass them to loadBiddingAds or loadExpressAds.

I am choosing package-private visibility. Making the methods public would expose internal steps to anyone holding an adapter. Reflection would be fragile. Turning the helpers into inner classes would be a bigger restructure than the need calls for. For the bid price I am adding a static package-level accessor, bidPriceOf, next to the existing static helpers such as startBidding and getSlotId. That lets a helper read adapter.bidPrice without my touching the field's declaration. bidPriceOf does no null check, so a caller passing a null adapter gets an exception; callers should pass the adapter they were built with. Which helpers will call these members, and how, still needs a look.

A test in the same package should call loadBiddingAds with an empty list and check that load failure is reported. It should also check that bidPriceOf returns whatever the adapter's bidPrice field holds, including null before any bid.